The boat classes use placeholder parameter names such as par1World, par1DamageSource and par2. They say nothing about what each argument is, and that makes the constructors and the damage handler harder to read and maintain. Give these parameters meaningful names across the boat base class and its subclasses, with no change in behaviour.

In EntityAnyBoat, both constructors take a world called par1World. The damage method a(md, int) takes par1DamageSource and par2, and par2 is then multiplied by 10 and added to the current damage. The Dinghy and Skiff constructors use the same par1World naming when they pass the world up to the base class. These names carry only a position number and a rough type. In the damage handler, par2 in particular hides that it is the amount of damage applied.

I am renaming par1World to world everywhere, the damage source to source, and par2 to amount. The one place the damage parameter is used, the b(n() + ... * 10) call, has to follow. This is a pure rename of local parameters, so the signatures, the order of calls and the overall logic stay as they are. The comments about the 10x multiplier and breaking past getMaxHP() remain accurate. Other subclasses or callers may still use the old style and probably deserve a look for consistency, although callers are unaffected. A test only needs to confirm that the code still compiles and that the damage accumulation behaves as before.